A friend's row popup should offer a third choice, sending that friend a mail, next to challenge and delete. For that, the popup window has to be tall enough to hold three choices. Today its size is hard-coded to 68x74 where the friend list opens it, which only fits two.

When a friend row is clicked, the friend list sets selectedFriend and opens page 141 with parent.setupLayout at x 238 and y 118 + FRIEND_LIST_OFFSET_Y times the row index. The width and height go in as the literals 68 and 74. The comment next to them says these match ChallengeChoiceScreen's window. That is true only while ChallengeChoiceScreen keeps WND_WIDTH at 68 and WND_HEIGHT at 74. The popup is gaining a mail choice, so its height grows to 97. The copied literal would then clip the third button inside a window sized for two.

Rather than change 74 to 97 by hand, I pass ChallengeChoiceScreen.WND_WIDTH and WND_HEIGHT directly, so the size has one source. I also drop the numbers from the comment. The popup's x and y anchor stay as they are.

Related work goes with this. CONTROL_AMOUNT becomes 3, choiceOffsets needs a third entry, and a MAIL item goes before the full-screen item. Page 82 is wired into UiWindow.

A test should open the popup and tap the mail entry at its new position. It should land on compose (82), where a mail is sent only once it has a title.